The WeChat entry screen chooses between login, bind and share by a bare integer "operation" extra, and each caller repeats magic numbers (1, 2, 3). A mistyped value would silently do nothing. The codes should be named in one shared place that callers and the handler all use.

Right now SettingActivity starts WXEntryActivity with the "operation" extra set to the literal 2, and only a Chinese comment says it means bind. LoginActivity passes 1 for login. WXEntryActivity switches on 1 and 2 to start user auth and on 3 to share. After fetching user info it branches on operation == 1 or == 2. Nothing ties these numbers together, so a typo or renumbering in one file silently breaks the flow. I'll add named constants to WxConfig in the wxapi package and use them at both call sites and in the handler. The switch labels need compile-time constants, so they have to be static final ints, not an enum or a runtime lookup.

The values stay 1, 2 and 3, so any other intent that still sends raw numbers keeps working. In SettingActivity only the extra and the WxConfig import change. The isClickWxLogin flag and RQ_WXLogin stay as they are. While I'm in WXEntryActivity I'll inline the response-body temporaries and rename unionUrl to userInfoUrl, since it hits the userinfo endpoint. A test should check that each launch path sends the expected constant and that the handler routes bind, login and share the same way as before.